In the live room, tapping 充值 opens the top-up sheet. Its fixed 取消/立即支付 bar at the bottom covers the recharge amounts, including the first one, which is the amount the bar names. Users should see every amount in full, clear of that bar, so they can check what they are about to pay before tapping 立即支付.

The live room's top-up is PayActivity, started with payGoodsType 4. The amounts are drawn in the gridview_money GridView, and the action bar with dialog_ok_btn_id sits over them. The first cell matters most, because the bar's label names that amount. The problem is probably in how the layout stacks the grid against the bar. Either the grid runs under the bar, or the sheet lacks the bottom inset or scroll room to keep them apart. I still need to check the layout before settling the fix. A fix that only works for one screen size won't hold, so the grid's bottom needs to be bounded by the bar rather than tuned with a fixed margin.

The test belongs next to the other recharge tests in AccountBalanceActivityTest. It uses the same StubServer and normalLogin with student1, builds PayActivity with the payGoodsType 4 extra, and waits until the grid has children, since the amounts load asynchronously. It then reads window locations and asserts that the first child's top plus its height is at or above the bar's top. Comparing window coordinates rather than parent-relative ones makes the check hold whatever the nesting is.